The local variables in the HTTPS client setup of SimpleJSONEndpointClient have awkward names. `hostnameVerify` reads like a verb rather than the verifier object it holds. `myParams` uses a placeholder-style prefix that says nothing about what it is. This makes the construction block harder to read and review. The names should say plainly what each value is. The client must behave exactly as it does today: same timeouts, redirect setting, hostname verifier and scheme registration.

In the secure branch, the code takes `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` into a local named `hostnameVerify`. It builds a `BasicHttpParams` named `myParams` and sets a socket read timeout of 100 * 100 and a connection timeout of 200 * 100 on it. It also turns off `http.protocol.handle-redirects`. From there it builds a `DefaultHttpClient` and registers an https `Scheme` on port 443 with a socket factory that uses the verifier. The verifier is also installed as the default on `HttpsURLConnection`. The only problem is naming. `hostnameVerify` sounds like an action, and `myParams` carries a meaningless prefix.

I'll rename them to `hostnameVerifier` and `params`, and update every use inside the block:
- the two timeout calls
- the redirect parameter
- the `DefaultHttpClient` constructor argument
- the cast passed to `setHostnameVerifier`
- the `HttpsURLConnection.setDefaultHostnameVerifier` call

I'm deliberately leaving the structure alone. That includes the throwaway `DefaultHttpClient` used only for its params and the `SingleClientConnManager`, even though both could be questioned. Mixing a refactor of them into a rename would make the change harder to verify. Before naming the HttpParams `params`, I should check that nothing else in the enclosing scope is already called `params`, to avoid shadowing or a clash.

These are method-local names, so nothing outside the method depends on them and no other callers need updating. A test only needs to pin down that behaviour is unchanged: the client still builds in HTTPS mode, and the timeout and redirect parameters read back with the same values. Compiling cleanly is most of the proof.